On devices whose language uses a comma as the decimal separator, such as German or French, the price and star-rating formatting in FormatUtil misbehaves. Prices and ratings can come out with a comma, or parsing fails and the rating cannot be produced. Formatting should always yield a dot-separated number that parses correctly, whatever the device locale, so fares and ratings show reliably for all users.

The price helpers divide the value by 100 and format it with a DecimalFormat of "0.00". The star helpers divide by 20 and format with "0.0". Each DecimalFormat is built from the pattern alone, so it takes its symbols from the JVM's default locale. In a comma-decimal locale, format gives "12,50" rather than "12.50". The price methods then pass that string to Double.parseDouble inside a try, and the star methods pass it straight to Float.parseFloat. Both parsers only accept a dot, so the locale-formatted string breaks them. The star methods have no try around the parse, so they would probably throw a NumberFormatException. The price methods fall into whatever their catch does, and I still need to read that part to see what they return.

The fix is to give each of the four DecimalFormat instances explicit DecimalFormatSymbols for Locale.US. That way the output always uses a dot and always round-trips through the Java parsers. Replacing DecimalFormat with String.format would need the same locale argument, and it would change the rounding mode, so I keep the existing patterns and rounding as they are. Tests should set Locale.setDefault to GERMANY and check two things: a price of 1250 formats to a dot-separated value, and a star value converts to a float without throwing.